Several local variables and parameters in MainActivity have names that no longer match what they hold, which makes the code misleading to read and maintain. The results of the intro paywall checks are stored under names that suggest a policy acceptance and an ad registration. The "openNewAssistant" extra is read into a variable named as if it were a tracker-page check. The toast helper's parameters are vague. The names should describe what each value actually is, so future readers are not misled. Behaviour must stay exactly the same.

Reading MainActivity, a few names tell a different story from the code around them. In the intro paywall block, the result of PaywallVariant.showIntroPaywall is stored as isPolicyAccepted, and the result of showIntroPaywallAlt as hasRegisteredAds. Those two flags decide whether PaywallActivityIntro or PlayActivityIntro opens, so anyone reading the targetActivity ternary would think a policy or ads check drives it. Elsewhere, the "openNewAssistant" boolean extra is read into isTrackerPageCheck, even though it triggers starting NewAIActivity with openTo set to "NewAssistant". The exit Handler is called exitDelayhandler, with odd casing. runOnUiIfFalse takes a boolean v and a String methodName, and its doc comment refers to v.

The cause is just stale or careless naming. Nothing is functionally wrong, but the mismatches can mislead someone changing the paywall gating. So I am renaming each variable to match its source. The paywall flags become showIntroPaywall and showIntroPaywallAlt, after the methods that produce them. The extra becomes openNewAssistant, after its key. The handler becomes delayHandler. For runOnUiIfFalse, the boolean becomes success and the string becomes message, and the doc comment has to name success instead of v. The method itself keeps its name. Renaming it would touch every caller for little gain, and the parameter rename alone makes the intent clear: show the retry toast when an operation did not succeed. The string parameter is unused in the body, so its new name has no effect on behaviour.

Every rename is local: method parameters, or locals inside a single block. Each use has to change with its declaration. That means exitRunnable posting through delayHandler.postDelayed with the same 10 ms delay, and the targetActivity expression using the new paywall names with the same OR logic. Callers of runOnUiIfFalse pass arguments by position, so they need no change. The extra key strings "openNewAssistant" and "fromOneTimeNotifiacation" stay exactly as they are, misspelling included, because senders probably rely on them.

Since this is purely a rename, there is no new behaviour to test. Existing checks should still hold. A non-purchaser on app-open counts below 3, or equal to 5, reaches PaywallActivityIntro when either variant check is true, and PlayActivityIntro otherwise. The openNewAssistant extra still launches NewAIActivity. A compile and a quick pass over those flows confirm nothing shifted.